The phone-selection footer row no longer builds against the reworked list-item holder base, which now expects its arguments, layout id and binding hook in a different shape. The footer should compile again and keep its layout, constant arguments and view-model binding unchanged.

Today SelectPhoneFooterModel overrides `arguments` and `layoutId` as Kotlin properties with getters, and binds in `bindViewBinding`. The base class now probably declares these as functions, `getArguments()` returning `Array<out Any?>` and `getLayoutId()`, and names the bind hook `bindItem`. The old property overrides therefore have nothing to override. The header model sits on the same base and needs the identical treatment. The phone content row and its view model also need updating for their own base class's new signatures.

I keep the bodies exactly as they are. Arguments stay the constant `arrayOf(R.layout.item_phone_auth_footer)`, so diffing never treats the footer as changed. The layout id stays `R.layout.item_phone_auth_footer`, and binding still only assigns `viewModel`. The widened `Any?` element type is harmless here. A test should check that the footer inflates the same layout and that its arguments compare equal across instances.